The drag-and-drop handling in the codec settings screen casts values to types they already have, or ought to have. These redundant casts clutter the code, trigger lint warnings, and hide the real intent of each instanceof check. The code should read cleanly, with no change in how reordering, removal or listener setup behaves.

In the drop and remove listeners, the local `adapter` is already declared as `DragNDropAdapter`, copied from `dragadapter`. So the cast before `onDrop` and `onRemove` adds nothing. The instanceof test only guards against a null adapter before onCreate has set it, as the existing comment says, and I keep it for that reason. A drop or remove before setup still does nothing. `listView.invalidateViews()` still runs only after the adapter has reordered or removed data.

The listener setup casts `listView` to `DragNDropListView` three times. Removing those casts only compiles if `listView` is declared as `DragNDropListView`. I still need to look at its declaration and the layout lookup that assigns it, and tighten the type if it is broader. The instanceof check then also acts as a null guard, so I leave it in place. No behaviour should change. A quick test should drag a codec row to a new position and remove another, then confirm the list order and redraw match what they were before.